The UI tests each carry their own copies of the same screen helpers: tapping, finding text, reading shown texts, idling the looper, finding the top dialog. SharingTest's copies are also borrowed by MessagesTest. Resetting the app's singletons is repeated per class, and screens a test leaves open keep laying out and binding after Robolectric resets the process for the next test. Today each test has to remember to close them by hand. I want one shared home for these helpers and for the fresh-process reset, with leftover screens closed automatically when each test ends.

Right now SharingTest has a whole block of helpers under "the user's hands and eyes". These are top, tap in two forms, at, row, onScreen, find, shown with its recursive texts walker, settle, idle and freshApp. The comment says MessagesTest uses them too, so one test class is serving as a library for another. DeviceTabTest imports Dialog, ContextWrapper, Rect, Predicate and ShadowDialog, and LiveViewTest imports Dialog, Rect, Predicate and ShadowDialog, which suggests they keep their own versions of the same logic. freshApp calls AppRun.servers, then Cameras.clear, then nulls SqliteUtil.sqliteUtil and DeviceUtil.deviceUtil by reflection on class-name strings. DeviceTabTest's start repeats that same reflection loop word for word.

The real bug is leftover activities. The role test builds VideoGridActivity with Robolectric.buildActivity and then has to call pause, stop and destroy itself. The comment explains why: otherwise its preset list binds pictures while a later test runs. DeviceTabTest has an @After that only idles, so the pending layout pass can run "while its application still lives". Both are per-test patches for one general problem: any screen left alive outlives its process. Fixing this in each test means every future author has to know about it.

So I'm moving all of this into AppRun, which already starts the app and owns until, next and signIn. servers will do the whole fresh-process reset. It clears EventBus.defaultInstance, SqliteUtil.sqliteUtil and DeviceUtil.deviceUtil through one small field-clearing helper that uses class literals instead of strings, so a rename fails to compile instead of failing at runtime. It also resets the WeChat api and Glide, the backend and IoTCloud, and now Cameras too. AppRun will keep a list of the ActivityControllers it starts. A custom runner, AppRun.Runner, will close whatever is still alive at the end of each test. SharingTest, DeviceTabTest and LiveViewTest all switch from RobolectricTestRunner to that runner. The manual destroy in SharingTest and DeviceTabTest's @After can then go. A JUnit @After in each class would also work, but it is easy to forget and the runner applies everywhere.

The helpers move too. I'm renaming shown to shownTexts and taking a screen, as before. row becomes row(top(screen), text) so it works on any root view. at becomes near(root, text, id). tap gains a (View, String) form, so `tap(find(root, text))` turns into `tap(root, text)`. I'm also adding the sequences that keep recurring as helpers. signInToDeviceTab covers signing in and waiting for the device tab. tapToOpen covers tapping, taking the next activity and idling. openLiveView builds VideoGridActivity through the tracked path, which is what lets the runner close it. returnResult and settlePager move over as well. SharingTest keeps a private settle that calls settlePager and then idles, along with page and its share-step helpers.

For edge cases, start no longer throws ReflectiveOperationException, so the field clearing has to turn reflection failures into an AssertionError. ownerSignsIn used to wait on SpUtils.getDeviceInfoBeanList being non-empty. acceptASharedCameraByScanningItsQr used to wait for fl_add_device to be shown. signInToDeviceTab has to cover both, a loaded list or the empty add-device state, in the way DeviceTabTest's open did. Closing screens has to skip ones that are already finishing or destroyed, such as a settings screen the test has already finished. MessagesTest and the rest of DeviceTabTest and LiveViewTest need updating to use the shared imports.

To check it, I'll run the whole suite in one JVM. The tests that follow the live-view role test must not see any stray preset-list binding. Each class should also pass on its own and in any order. stopSharing and cancelSharing still have to reach iv_no_data through AppRun.onScreen, and the share-list text assertions must keep their exact contents.